When the cert-token response carries conceal info but no need-info list, the input-data screen fails instead of showing the form. In that case the validity-date section should be shown, like the ID number and name fields, so users can still finish verification.

In GaAuthInputDataActivity, the response handler takes needInfoList from certTokenResp.getNeedInfo(). When concealInfo is non-null, it shows contentGroup and nameGroup, then calls needInfoList.contains for "idStartDate" or "idEndDate". If the list is null, that call throws a null pointer exception. Otherwise it either shows validityGroup or sets periodValid to true. A missing list is plausible from the backend, so it should be handled.

I could treat null as an empty list, but that would hide the date field and mark the period valid without asking for anything. I'd rather show the date field when the list is absent, because nothing says the dates are not needed. So I'll add a null check before the contains calls and update the comment to match. The non-conceal branch probably reads needInfoList too and still needs a look. Tests should cover a null list with conceal info (date field visible, no crash), a list containing either date key, and a list with neither key (periodValid set to true).